The record screen needs a "再录一次" (record again) action. Today the only way out is to finish and compose the take. The user should be able to throw away the current take, with capture and playback stopped and the timer back at zero, and start over cleanly. Saving a finished take should also go through the app's shared audio-save routine instead of the recorder's own stop-and-save.

Today the view model starts and pauses recording and finishes composing. Finishing stops the PCM recorder and saves it through `pcmRecorder.stopAndSave()` on `Dispatchers.IO`, then moves to `COMPOSING_FINISHED`. Nothing lets the user discard a take. If I only reset the state, the recorder's `chunks` and `totalBytes` would still hold the old audio, and the next take would be appended to it. So a rerecord action has to call `recorder.stopRecording()` and `player.stop()`, clear `chunks`, zero `totalBytes`, set the timer back with `timer.updateElapsed(0L)`, and set the state to `NOT_STARTED`. I clear the buffers in place instead of rebuilding the recorder because `recorder.recorder` is nullable and held by the wrapper. The null-safe `let` covers the case where no PCM recorder was ever created.

For saving, I am moving to `SaveAudioTask(pcmRecorder).save()`, which probably does the same stop-and-save work. I still need to check that it stops capture and returns the same file type. The UI needs a button wired to rerecord. A test should check that after rerecord the state is `NOT_STARTED`, elapsed time is 0, the buffers are empty, and a new take's saved file holds only the new audio.